The test harness exposes two ways to start the manifest's launcher activity: one returning the activity and one returning its Robolectric controller. Tests only need the started activity. The harness should offer a single launch entry point that returns it, keeping the base class's API small.

Right now `launch()` in AppHarness is a thin wrapper that calls `launchController()` and takes `get()` on the result. `launchController()` resolves the launch intent from the package manager, loads the component class by name, and returns `Robolectric.buildActivity(type, launch).setup()`. Keeping a public-to-subclasses controller method around means tests can drive lifecycle steps directly, which widens the harness surface for no current need. I want one method, `launch()`, that does the resolution itself and returns `setup().get()`, carrying over the unchecked-cast suppression and the ClassNotFoundException-to-AssertionError handling unchanged.

The alternative would be keeping `launchController()` private, but a private helper with a single caller adds nothing. Before removing it I still need to check subclasses for any use of `launchController()`, since it is protected and other tests could rely on it. A test should confirm that `launch()` still returns a started instance of the manifest's launcher activity.